The app does not record how people use it. Nothing tracks first-session clicks, which section they open, location-permission answers per test branch, list versus grid preference, or long listening milestones. We want these events sent through the shared Firebase analytics service and reachable from anywhere in the app, like the ads consent and billing objects, so we can measure engagement and the location-permission experiment.

Right now MyApplication sets up Firebase, registers the first launch through AdPreferencesUseCase, creates a CmpAdsConsent and builds the BillingModule in onCreate. It exposes consent and billing through getters on the static instance. Nothing there holds an analytics object. The events wanted are app-specific: clicked_home, first_session_click with an item, permission_location_granted and permission_location_rejected with the branch, the listing_type user property, and the listening-hours milestones. So they belong in an app-level AnalyticsManager2 that wraps the generic AnalyticsService from coreprovider. Screens should not call Firebase directly.

I create one instance in onCreate, right after adsConsent, and pass it a FirebaseAnalyticsService built with the application context. I follow the existing pattern, a private field plus getAnalyticsManager(), rather than having each activity build its own service. That keeps a single service instance and lets tests swap in a fake AnalyticsService through the constructor. It is created after FirebaseApp.initializeApp, and Firebase probably needs that order. Callers in the activities and fragments still need wiring, and I should check each one. A test against a fake service should pin down the event names, that events without params are logged with a null bundle, that the branch and item params are the enum names, and that setCurrentListingType writes "grid" or "list".